The view-binding classes for the native ad layouts and the dialogs look up child views through an in-project helper, `g_2.l` from the `c9` package. Some other bindings reach the same lookup through a differently named `c9.ViewFinder`. The name `g_2.l` says nothing about what it does, and having two names for one operation makes the bindings harder to read and maintain. The medium native ad binding should use the standard AndroidX view-binding lookup, like the other bindings, without changing which views it resolves or how a missing view is reported.

`MediumNativeAdUnifiedBinding` resolves each child view inside a labeled `missingId` block. It sets `id` to the resource id, calls `g_2.l(rootView, id)`, and breaks out of the block as soon as a result is null. That way the error path after the block can report which id was missing. There are eleven lookups: the app icon, attribution, body, call-to-action button, headline and `MediaView`, then five `ShimmerFrameLayout` placeholders. The comment says the view is reported only when all ad views are present. I take that to mean the order and the break-on-null flow are what matter, and the helper call itself is incidental.

The problem is the helper. `g_2.l` has an unclear name, and the same job is done elsewhere through `c9.ViewFinder.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function meant for exactly this lookup. Its generic return type lets each typed local take the result without a cast. That matters most in bindings like `ActivityDisclaimBinding`, which currently casts `(TextView)` explicitly, and those casts can go there. I could instead rename `g_2` to something readable or point everything at `ViewFinder`. Either way the project keeps its own copy of a function the library already provides. So I replace the import and every call site, and leave the `c9` helpers to be removed once nothing references them.

Other bindings have to change together with this one: `AdUnifiedBinding`, `PrivacyDialogBinding`, `DisclaimDialogBinding`, `ActivityDisclaimBinding`, `AppBarMainBinding`, and probably others that still import `g_2`. The build needs the viewbinding artifact on the classpath. `AdUnifiedBinding` already imports `androidx.viewbinding.ViewBinding`, so it is likely there, but the dependency still needs a check. Whether `g_2.l` behaves exactly like the library lookup also needs a look. If it searched differently, for example recursively versus direct children only, or did anything besides `findViewById`, resolved views could change. The library version searches descendants of `rootView` through `findViewById`, so I expect the results to match. Every assignment is typed, so the inferred generic resolves cleanly at each site. The only type risk is a wrong view class in the layout, and that would fail at runtime exactly as the old cast did.

A test should inflate the medium native ad layout and bind it, then assert that all eleven fields are non-null and of the expected classes. A second case should remove one view and check that the thrown error names that resource id. That confirms the `missingId` flow is unchanged.